The apply-profile test and the company-profile test both carry the same block of steps for removing photos through the image preview screen. The steps tap the first photo in the form's recycler view, open the preview, press delete a fixed number of times, go back, and feed the preview's result to the form. The two copies differ only in how many deletes they make. Keeping them in step by hand is error-prone. I want one shared way to drive that flow from either test. Separately, a doc comment in the apply-profile test sits above the wrong method and should be moved to the one it describes.

Right now ApplyProfileTest deletes two photos through the preview and CompanyProfileTest deletes one. Each does it with its own copy of the sequence. Both cast R.id.recyclerView to RecyclerView and click child 0. Both take the started intent with nextStarted and open ImagePreviewDelActivity. Both click btn_del, then title_left, and then hand the result back with shadowOf(...).receiveResult. The only variable is the number of btn_del clicks. That makes the sequence a natural helper that takes the activity and a delete count, with the count driving a loop.

I'll put it as a static method in CompanyProfileTest, next to choosePhoto. ApplyProfileTest already imports choosePhoto, pickInWheel and dialogText statically from there, so adding deleteFirstPhotosInPreview follows the existing pattern. It doesn't justify a new utility class. The parameter type is Activity, so CompanyProfileTest probably needs that import if it lacks it. Both call sites then become a single call. ApplyProfileTest no longer uses RecyclerView or ImagePreviewDelActivity, so those imports go. The Intent import stays because other steps still use nextStarted intents. CompanyProfileTest still needs its own imports, since the helper lives there.

The behaviour has to stay identical, and the tests already pin it down. ApplyProfileTest records kept as image index 2 before deleting two photos. CompanyProfileTest records index 1 before deleting one. Both rely on each delete removing the currently shown first image. The helper must keep one click per delete and return exactly once, after title_left, or those expectations break.

The other fix is the doc comment "City from the wheel, area from the suggestion popup…". It currently sits stacked on openAddress together with that method's own comment. It describes fillAddress, so it moves directly above that method.